Many tests buy a membership for the signed-in owner with the same long line: order a membership, then settle its payment. The line is copied across test classes, and each copy imports the wallet. Tests should state "this owner has a paid membership" in one readable step, with the level given by the caller.

Today each test that needs a premium owner posts to /api/v3/membership/order.php through Backends.postAsSignedIn, takes the returned unique_id, and passes it to Wallet.settle. The same line appears in this courier item-view test, in AppTab, DallaZoActivityTest, BuyingTest, MyListUpdateActivityTest, the order tests and others. Each copy also carries its own import of backend.Wallet. If the order endpoint or the settle step ever changes, every copy has to be found and edited by hand.

I want one helper on Backends that takes the order body, such as "type=0&num=1&level=1", and does the order and the settle together. Every call site then keeps its own query string, so levels 1, 2, 4 and AppTab's computed level pass through unchanged, and the Wallet imports go away. The helper probably belongs on Backends, next to postAsSignedIn, since it needs a signed-in owner. The existing tests that depend on premium features, like the courier price and distance check here, are enough to show the helper still pays for the membership.